Several GUI tests each carry their own private copy of the same recursive component-walking helper. Some also carry a copy of a find-button-by-text helper. The copies differ slightly in shape and name. The test suite should share one way to find components and buttons by text, so the tests stay consistent and new tests need not copy it again.

HelpMenuTest has a private all(Container) method. It flattens the whole component tree into a List of Component, and the Preferences dialog test then loops over it, checking instanceof AbstractButton and casting before it compares the text to "Help". FileListTest has an identical all(), while InputsTableTest and PreferencesTest each have a typed variant plus a button(Container, String) that throws AssertionError when nothing matches. All of them do the same depth-first walk. I will put a single typed components(Container, Class) into TestEnv, along with a button lookup built on it, and delete the local copies.

For HelpMenuTest I will use the typed walk with AbstractButton.class and not the throwing button helper. The current loop clicks every button whose text is "Help", not only the first one, and it does not fail when none is found. Using the typed walk keeps that behaviour exactly. The walk order stays depth-first in tree order, and invisible components are still included, so the index-based field lookups in PreferencesTest still hit the same fields. The existing assertions on the shown help text should pass unchanged.